A key pressed and released within one frame, between the game loop's dispatch and its release check, is lost, as the test helpers' own comment says. Tests have to work around this by holding each key until the loop takes it. Quick taps should register like any other press, so tests can simply press keys.

Today `hold` presses a key, waits until the game reports `busy2`, releases it, waits until `keyPending` clears, then sleeps. It exists only because `run()` drops a key that is pressed and released between its dispatch and its release check. That is a game-loop bug, and the helper hides it instead of testing it. Once the loop keeps a pending key even after its release, which probably needs a change in the canvas's key handling, `hold` has no purpose. I am removing it rather than keeping it as a slower alias, so that no test quietly keeps depending on the old timing.

Every `hold(...)` call in `BattleTest` becomes `press(...)`, including the multi-key sequences like `RIGHT_SOFT, UP, LEFT, FIRE` and the loop that presses `RIGHT` while on the map left of column 15 and `FIRE` otherwise. Those sequences are the real check: each key in a rapid series must land. While here, `set(field, value)` should delegate to the reflective setter that takes a target object, `set(canvas, field, value)`, instead of repeating the field lookup. I still need to confirm that overload exists with that signature.